The exhaustive-branch failure is thrown under several names depending on the file: NoBranchMatchedException, NoBranchException, and NoWhenBranchMatchedException imported from errors or from G2. Unmatched branches should all throw the standard kotlin.NoWhenBranchMatchedException, so they behave the same everywhere and can be caught uniformly.

In LambdaAction, kind 2 maps a NavSection ordinal to a route. Ordinal 0 goes home, 1 goes to notes, and 2 goes to search. Any other ordinal throws errors.NoBranchMatchedException. Other files throw differently named or differently packaged versions of the same failure. ScreenContent throws NoBranchException on an unhandled themeMode, including null. ReaderRouteContent throws G2.NoWhenBranchMatchedException. A caller, or a test, that wants to catch "no branch matched" has to know every one of these types. The fix is to use kotlin.NoWhenBranchMatchedException in all of them, rather than picking one of the local variants as canonical, because that is the exception the language itself uses for this case.

In this file I swap the import and the throw. I also update the comment so it names the new exception. The mapping logic stays untouched. After the switch, the errors package types are probably unused, and that needs a look. A test should pass an out-of-range section ordinal and assert that kotlin.NoWhenBranchMatchedException is thrown. It should also check that ordinals 0 through 2 still yield their routes.